In DateUtil, getPersianTime writes out java.text.SimpleDateFormat, java.util.Date and java.util.TimeZone by their full package names, which makes the method noisy and hard to read. It should read cleanly with plain type names, and its behaviour and signature should stay exactly the same.

Right now getPersianTime takes a pattern and a java.util.TimeZone and builds a java.text.SimpleDateFormat with Locale.US. It sets the zone and formats a java.util.Date made from the parsed millisecond string. Every one of these types is written fully qualified inline. The file already imports android.icu.util.Calendar, probably so the ICU Calendar doesn't clash with java.util.Calendar. None of the three types used here has an ICU namesake imported, so I can import java.text.SimpleDateFormat, java.util.Date and java.util.TimeZone and use the short names. This is cleaner than keeping the long names, and it means I don't have to import all of java.util.

Before I import them, I still need to check the rest of the file for any other use of a TimeZone, Date or SimpleDateFormat name, for example an ICU one, that would now become ambiguous. Callers are unaffected because the parameter type is still java.util.TimeZone. Nothing about the behaviour changes. A test should pin down that a fixed millisecond string in a known zone still comes out as the same "HH:mm:ss" text, and that bad input still throws NumberFormatException from Long.parseLong.